On the recently watched screen, the TV carousel often ends up with no initial focus because it asks for focus before its items have loaded. Grid cards show nothing while a logo loads or when it fails. Clicking a recent item also skips the screen's own item-click handling. All three should behave properly.

The TV carousel requests focus from a LaunchedEffect keyed on Unit, so it fires once on first composition. If the carousel is still in its loading state, the focusable item probably isn't attached yet, so the request does nothing and `initialFocusRequested` is still set to true. Focus never lands. I'll key the effect on `isLoading` and only request focus once loading is false. The flag still stops a second grab later, for example if loading flips back and forth. A test should check that focus lands on the carousel after loading finishes, not before.

In `RecentItemGridCard` the logo `AsyncImage` has no placeholder, error or fallback. I'll pass the `placeholder` already available there so that loading, failed and null URLs all look the same. `onRecentClick` calls `playerViewModel.playRecentItem` directly, which skips whatever `onItemClick` the caller provides. I'll route it through `onItemClick`. I still need to check that the callers' handlers actually start playback.